When the pending/attended leave requests screen is closed before its server reply comes back, the reply is still handled as if the screen were there. It tries to fill the list or show messages on a view that no longer exists. A late reply should be dropped quietly, both for the leave list and for the request that returns an integer result.

In PendingAttendedRequestLeaveFragment, two onResponse callbacks run when the network call finishes. One handles GetAgentLeaveApplicationBasedOnFilterBaseResponse and the other handles DataIntegerBaseResponse. Each calls hideLoading() and then goes straight into reading apiResponse.body() and acting on the status. Nothing checks whether the fragment still has a view. If the user leaves the screen first, the branches that show data or messages probably touch a view that is gone, and that likely crashes or misbehaves. I keep hideLoading() first so the spinner always clears. Right after it I return early when getView() is null. That is the same guard the location-tracking and employee-summary screens now use. Cancelling the call in onDestroyView would also work, but the guard is simpler and stays consistent with those screens.

A test should open the leave requests screen with "PendingRequest". With no leave waiting, the reply would show the no-data message. The test then removes the fragment and idles the main looper for a while to let the reply arrive. Success means nothing throws.